The four drop-down panels under the job list's option bar (area, job type, sort and filter) each carry their own copy of the same code. Each one sets up a full-height window anchored to the top, wires the see-through title bar and mask so they close the panel, reports taps on the four option-bar entries, and declares its own show, dismiss and option listener interfaces. Any fix to that shared behaviour has to be made four times and can drift. I want this behaviour defined once and shared by all four panels, with each panel keeping only its own content and actions.

Today JobTypeDialog extends Dialog directly and implements View.OnClickListener. In onCreate it sets dialog_joboption_grid as the content view. It stretches the window to MATCH_PARENT in both directions with Gravity.TOP. It registers itself as the click listener on jobOptionTitleView, jobOption1 to jobOption4, maskView, resetBtn and commitBtn. Its onClick dismisses on the title view or the mask, and it maps the four option entries to option(1) through option(4), which forwards to an OnOptionListener. It also overrides show() and dismiss() to fire its own OnShowListener and OnDismissListener. JobCityDialog, JobSortDialog and JobFilterDialog hold near-identical copies of all of this. Only the layout differs, and the sort panel has no reset or commit buttons.

The cause is that the shared "top bars and mask" part never got a home of its own. JobTypeDialog's class comment even says "Top bars as in JobCityDialog", which points at a copy rather than at a shared definition. I am adding a common base class, JobOptionDialog, in the same package. It takes the theme and the layout resource id in its constructor. It does the content view, the window attributes and the wiring of the title view, the four options and the mask. It owns the show and dismiss hooks, the option dispatch and the three listener interfaces with their setters. I am not making JobCityDialog the base that the others extend, because it has city-specific state and chips. A small abstract parent keeps each subclass limited to its own grid.

For JobTypeDialog, the constructor passes R.layout.dialog_joboption_grid up to the base. onCreate calls super.onCreate first, then wires only resetBtn and commitBtn and builds the 4-column RecyclerView with JobOptionAdapter. The order matters: the base has to have set the content view before findViewById runs here. onClick keeps the commit and reset cases, and its default branch delegates to super.onClick, so title, mask and option taps still reach the base. For that to work, the base has to implement View.OnClickListener with a non-private onClick. The subclass keeps its own OnTypeClickListener, because it carries type-specific data.

Callers need a look. Code written against JobTypeDialog.OnShowListener, OnDismissListener or OnOptionListener, or against their setters, should still compile if the base declares them as public nested interfaces with public setters, since Java inherits member types. I still want to check the job list screen that builds these dialogs. Dropping the per-class interfaces also means the four dialogs now share one OnOptionListener type, which should let that screen use a single listener instead of four.

Edge cases include the default branch catching any view id I forget to handle. That is harmless, because the base only reacts to its own ids. The sort panel's layout has no reset or commit buttons, so the base must not look them up. The city panel does work in show() after super.show(), because onCreate runs inside the first show(), so the base's show() must still call through before firing onShow. The other three dialogs move to the base in the same way, each passing its own layout.

A test should check the following for each panel. Tapping the title view or the mask dismisses it and fires onDismiss once. Opening it fires onShow. Tapping jobOption1 to jobOption4 reports 1 to 4 through the option listener. For the type panel, reset clears the chips and commit still reports the selected types through OnTypeClickListener.